The click listeners and runnables that MainActivity wires up have names that hide or misstate what they do. The task that expands the circle badges is named as if it collapsed a view. The runnable that restores the saved list scroll offset claims to scroll to the top. Others are called "refresh", "done", "mode one" or "mode two", or are named only after the activity. Anyone reading the activity's setup code has to open each class to learn what a click does. Each helper should carry a name that says what it does. Behaviour must not change.

MainActivity attaches a set of small helpers from the unnamed package to its views and handlers. Most of their names describe where they are used, not what they do. ViewCollapseTask is posted with a 1 ms delay right after the circle badge view is added. Its own doc says it animates the view's height over 300 ms and fades in the overlay background, so it expands the badges rather than collapsing them. ScrollToTopRunnable calls scrollTo(0, getSavedScrollY()), and its own comment already admits it does not always go to the top. StringActionRunnable exists only to retry setTitleHtml when the title view is not yet available. MainActivityModeOneClickListener and MainActivityModeTwoClickListener are documented as switching to view state 1 and 2. MainActivityDoneClickListener, MainActivityRefreshClickListener and MainActivityClickListener say nothing at all.

The cause is simply naming. Nothing here is broken at runtime, but the call sites read badly. In the view-state switch, the listener set in the list case leads to fragment mode, and the one set in the VIEWSTATE_FRAGMENT case leads back to list mode. With names like "ModeTwo" and "ModeOne" you have to count states to follow that. I will rename by purpose. ViewCollapseTask becomes ExpandCircleBadgesTask and StringActionRunnable becomes SetTitleRunnable. ScrollToTopRunnable becomes RestoreListScrollRunnable, and its comment loses the "not always the top" caveat, which the name now makes unnecessary. The two mode listeners become ListModeClickListener and FragmentModeClickListener, and their docs say "list mode" and "fragment mode" instead of state numbers. The badge-view click listener becomes CollapseCircleBadgesClickListener. The search toolbar's navigation listener becomes ResetToHomeClickListener, which I think matches what its body does; I should confirm that before settling on the name.

The toolbar bottom-button listener gets a class called ToggleCircleBadgesClickListener. Its onClick calls MainActivity.toggleCircleBadges(activity), and a comment notes that a click toggles the badges. The other classes are plain renames that keep their bodies. For this one I will write the class fresh. I still need to check whether MainActivityRefreshClickListener is used anywhere else before I retire it. I could have folded these into anonymous inner classes inside MainActivity. That would touch much more code and change the static accessors these helpers rely on. Renaming keeps the structure and the behaviour exactly as they are.

The edges are the references outside MainActivity. AlphaUpdateListener holds a field of the task's type and takes it in its constructor, so it needs the new type and a neutral parameter name. The comment in setTitleHtml names the runnable, and the comment above the postDelayed call names the task, so both must follow the rename or they will point at classes that no longer exist. The imports in MainActivity are updated in place. Any other importer, or anything that refers to these classes by string, still needs a search. The same naming pass covers helpers used by the banner, enchanting and brewing fragments, for example a "reset" listener that actually deletes a save and a "reset" listener bound to the best-calculate button. I will apply the same rule there: name by effect, not by location.

Nothing here changes timing or wiring. The 1 ms delays, the 50 ms intent delay and the listener-to-view assignments all stay as they are. Only the types and comments move. The main risk is a missed reference, which the compiler will catch, or a stale class left behind beside its renamed copy. I will grep the old names after the move.

Tests should pin down behaviour, not names. A click on the toolbar bottom button should toggle the circle badges. A click on the badge view should collapse them. The arrow in list mode should lead to fragment mode, and the fragment-mode arrow should lead back to list mode. After a restore, the list should sit at the saved vertical offset with horizontal scroll at 0. A build that compiles with the old class names gone is the first check.